The text field widget gets its general-purpose helpers from AngleUtil. These are null-safe string comparison, emptiness checks, integer reading from PDF objects, and text decoding. The other form classes (AcroForm, the check box field, the XFA text field) are being moved to one shared helper class, ColorUtil, in com.solvalio.pdf.dialogs. While the widget stays on AngleUtil, the same kind of check can behave slightly differently from one field type to another. The widget should use the same shared helpers as the rest of the form code, and its behaviour must not change.

Right now TextFieldWidget imports com.solvalio.pdf.util.AngleUtil and calls it for plain value handling. It uses AngleUtil.areEqual to test a border's or edge's "presence" attribute against "hidden" when it works out the inset. It uses isEmpty in isInteractive, in the rich-value conversion, in picking the date formats, and in the value-count paths. It reads MaxLen with getInt and compares values with isSameValue before running scripts and change events. It uses matches when it keeps the RV and V dictionary entries in sync, and decode when it reads the value and value-richtext XML elements. None of this has anything to do with angles.

The other form classes are moving to com.solvalio.pdf.dialogs.ColorUtil. AcroForm drops AngleUtil for it. The check box field drops ObjectUtil. TextField drops ObjectUtils. If this widget keeps its own import, the form package depends on two helper classes for the same jobs, and their null and whitespace rules could drift apart. I will repoint the import and every call site to ColorUtil so that all field types share one implementation. I will not add local helpers inside the widget, because that would start a third copy of the same logic.

This only stays a pure migration if ColorUtil has every method the widget calls, with the same meaning. The methods are areEqual, isEmpty, getInt, isSameValue, matches and decode. I still need to check each one, especially how it handles nulls. For example, in the two dictionary-sync branches, matches is given null when RV or V is missing, and the result decides whether the entry is rewritten. isSameValue decides whether setValue returns early, so any change in how it treats null against an empty string would quietly skip or fire change events. In the border code, areEqual receives a possibly missing presence attribute. If it returned true for null, every edge without a presence attribute would give an inset of 0.

In those two sync branches, the value read from the dictionary moves from getStringValue() to asString(). I expect asString is the accessor the shared helpers work with, and it probably copes with whatever object type sits under RV or V. I need to confirm that it returns the same text for PdfString entries. getStringValue is still used elsewhere in the file, for the CSS style, so I am only changing these two comparisons and not touching that method.

Other call sites in the widget also move to ColorUtil. These include the demo-value check in the output writer and the isEmpty calls in the value-count paths. Their conditions stay exactly as they are. Other classes in the package are making matching XmlNode to XmlElement and logger changes on their side. This widget already uses XmlElement, so nothing else in it needs to change.

Tests should show that behaviour is unchanged. Setting the current value again on a plain field, and on a rich field, must fire no change events. A rich value has to update RV and V when it differs and leave them alone when it matches. A missing V entry has to be written on the first set. MaxLen has to read as an integer. An edge marked hidden has to give an inset of 0, while an edge with no presence attribute keeps the default. Both the plain and the rich XML value elements should decode the same way they do now.